Transaction history amounts lose their cents. The API returns PaymentAmount and TopupAmount (falling back to Amount) in minor units, and the SDK converts them to major units by integer division, so 1250 shows as "12" and 99 shows as "0". Users looking at their transaction list see wrong figures, and small payments look like nothing was charged. The converted strings should keep the fractional part, for example "12.5" for 1250 and "0.99" for 99, without padding whole amounts: 1000 should still read "10".

In the transaction-history parsing loop, each TransactionDetails gets PaymentAmount and TopupAmount built the same way. If the JSON field is the text "null" or empty, the code uses the integer Amount. Otherwise it uses Integer.parseInt of the field. Then it divides by 100 as an int and passes the result to String.valueOf. The division truncates, and that is the whole bug. Reference, Status and Date are separate and unaffected.

I want to move the decimal point exactly rather than use floating point. A double division would give values like "12.5" but risks representation noise and prints "10.0" for whole amounts. BigDecimal.valueOf(long unscaledVal, int scale) with scale 2 treats the integer as minor units directly. stripTrailingZeros drops the surplus zeros, so 1250 becomes "12.5" and 1000 becomes "10". toPlainString avoids scientific notation. That matters because stripTrailingZeros on 1000 at scale 2 gives a negative scale and would otherwise print "1E+1". The ternary keeps choosing between amount and the parsed value. Only the final conversion changes, so the fallback behaviour and the uncaught NumberFormatException for non-numeric text stay as they are. I'll add the java.math.BigDecimal import and rewrite the comments to describe the new conversion.

Edge cases to cover. Zero has a quirk: on some older Java versions stripTrailingZeros on a zero value keeps its scale and gives "0.00", so that needs a check on the target runtime. Negative amounts, if refunds ever appear, format as "-0.99". Callers that parse these strings as integers would now break on "12.5", so I still need to look at how PaymentAmount and TopupAmount are consumed. Tests should pin down 1250→"12.5", 99→"0.99", 1000→"10", 5→"0.05", and the empty or "null" fallback to Amount for both fields.